The tween calls in the Nezha scene use single-letter methods (Tween.c, .e, .b, Timeline.V, timeline.c) whose meaning is unclear at the call site. Other story scenes are moving to descriptive names for creating, targeting, pushing and starting tweens. This scene should read the same way, so maintainers can follow the animation steps without guessing, and its behaviour should not change.

In this scene the entrance animation fades nezhaEntity in with tween type 400 and slides it with type 303. The step completes only from the slide tween's callback, so that tween object has to stay the one returned by the start call. The egg sequence builds a timeline with Timeline.V, adds a type 201 move to getY()+300 and a type 400 fade to 1, then starts it on getTweenManager(). All of this goes through Tween.c, .e, .b and the timeline's .c. The other scenes are switching to Tween.to, target, start, Timeline.createParallel and push. If I leave this file on the short names, it is the odd one out, and anyone reading it has to map letters back to meaning.

I swap the names one for one: c becomes to, e becomes target, b becomes start, V becomes createParallel, and the timeline's c becomes push. Types, durations and targets stay exactly as they are, and so does the order of setScale and setAlpha before the pushes. One thing needs care: start must still return the Tween, so that `slide.setCallback` type-checks and the callback stays attached to the same object. Some scenes elsewhere still call timeline.c or chained .b(-1, 0). Those probably get handled separately, and I won't touch them here. A test should check that the step's callback still fires after the slide, and that the egg ends 300 above its original y and at full alpha.